The adapter constructors take parameters with misleading names. The song adapter's list is called `ordersList`, some album and song adapters use `jamsongs`, and colour arrays appear as `p` or `pageColors1`. Readers and IDE hints are confused by these names. They should describe what is passed, while behaviour stays exactly as it is.

In SongsAdapter the constructor takes an `ArrayList<Song>` named `ordersList`. It stores it in `arraylist` and sizes `itemArtSync` and `tagSync` from its size. Nothing here has to do with orders, so the name misleads anyone reading the signature or a call site hint. I rename it to `songs` and use that in the two array allocations. The `pageColors` parameter already matches its field, so it stays. I am not touching the field names like `arraylist`. That would spread the edit through the binding code, and my goal is only to make the signatures truthful.

The sibling adapters have the same issue, so I fix them together. `jamsongs` becomes `songs` or `albums` according to the element type, and `p` or `pageColors1` becomes `pageColors`. In AlbumsAdapter the parameter then shadows the field, so the assignment must become `this.pageColors = pageColors`. Otherwise it silently assigns the parameter to itself and leaves the field unset. That is the one edge case worth a test: AlbumsAdapter still reads the passed colours. Parameter names are not part of the Java call contract, so callers need no changes.